When a user edits an existing address and changes its phone number, the new number does not show in the address list after saving. The edited mobile number should be saved and shown, because deliveries use the phone number the user entered.

In the update branch of the confirm handler, EditOrAddAddressActivite fills an UpdateAddressRequestModel and puts the phone field's text into setPhone_tel. The address list shows the mobile number, so the server probably keeps the old phone_mob and the edit seems to vanish. The fix is to send the text through setPhone_mob, which probably matches the field the add path and the list use. The zipcode, is_default and address fields stay as they are.

I also want a test in AddressJobsTest that walks the real flow. It logs in, opens AddressMangerActivity, taps the edit button on the first row and builds the editor from the started intent. It then sets a new number and gives the phone field focus, since the save handler may depend on focus. It clicks confirm, waits for the editor to finish, then opens a fresh manager and expects "13600001111" there. This pins the round trip, not just the request object.